The camera tests are hard to read and maintain. They build their objects from classes with two- or three-letter names that say nothing about what each one is, such as a camera device holder, a metadata cache, a presence tracker or a backend graph. The class comment and one inline comment also carry labels like "Q.6" and "Q.11" that point to nothing a reader can look up. The classes these tests use are getting descriptive names across the project, so the tests must use the same names to compile. The tests should read plainly, and every test should check exactly what it checks today.

Today the camera tests work largely with opaque types. cameraOpenAndMetadata builds a kd2, passes an rm to a SuspendTask of kind 6, and reads metadata through an nf. deviceSetup wires kf, ef, bh and le together. cameraListRefresh and failingCameraServiceKeepsRefreshing drive an rd1 and a kj through ig1 observers, with mh, pj, ei and gp0 filling its fields. The backend, queue, surface and 3A tests do the same with wd, je, al1, uf, q3, zj, q91, p8, xx, yq1, wx, aa2, xf1, wq1, vx1, tp, n12, b10, g9, r12 and jf0. Someone reading an assertion has to chase every name to learn what object it is about.

The need comes from the surrounding code. The shared types these tests lean on are taking descriptive names. SuspendTask now extends BaseSuspendLambda and implements SuspendBlock, its constructor takes a SingleArgFunction, and DelegatingHandler now implements CameraListObserver among others. Those names stop compiling here unless the tests follow. The other classes the tests touch probably get renamed in the same sweep, which I still need to confirm class by class. I map each one to its role: kd2 to VirtualCamera, nf to CameraMetadataCache, rd1 to CameraPresenceSource, kj to CameraPresence, wd to Camera2BackendGraph, q3 to CameraDeviceStateHolder, and so on.

I only rename types. The fields and methods keep their current names: presence.f, g, h, i, k, l and m, b.d.e.Z, meta.a, q.Z.k, req.a.X. Renaming members would spread the change much wider, and a type name already tells the reader most of what they need. The byte kinds passed to SuspendTask and TaskLambda stay the same, and so does every assertion. The class comment loses its "Q.6, Q.8–Q.11…" list, and the "Q.11:" prefix on the teardown comment goes too. Those labels refer to nothing in the project, and the new type names now say what each test covers.

A few spots need care. Several lambdas are cast to functional interfaces so that Java can infer the target type: ph1, gp0, r12 and jf0 become ValueProvider, CameraIdsListener, ProcessorSurfaceOutput and SingleArgFunction. If a cast names the wrong interface, it either fails to compile or picks a different overload. Nested classes have to follow their outer class, so wd.Part becomes Camera2BackendGraph.Part and wq1.CaptureConfig becomes CameraSessionConfig.CaptureConfig. The anonymous subclasses of xx and ig1 must still override c(), onUpdate and onError under the new names. The helpers uc and backend change their return and parameter types. The Set<aa2> and List<xx> generics have to match.

The matching production classes have to be renamed at the same time. SuspendTask and TaskLambda are already moving, and the rest need the same treatment, or this file will not compile. Any other tests that use the old names would need the same update. I should search for leftover uses of the short names. Two new names look odd for their role, PermissionRequestSession as the holder of a GlSurfaceProcessor and VolatileRef for t.second, so I should check that they match the real classes before I rely on them.

No new test is needed, because nothing changes in behaviour. The existing assertions are the check. Teardown must still clear vc.device. deviceSetup must still report "[9, 0]". The camera list must still refresh to "[[0, 1], [0, 1], +[1]-[]]". The backend shutdown log counts must stay the same. The dual-surface node must still log "Downstream node failed to provide Surface. Target: PREVIEW". If the whole class compiles and passes unchanged, the renames are consistent.